The rich inbox code refers to Airship inbox types and calls through short names whose meaning is unclear: a message type imported as com.urbanairship.g.d, accessors like a() and b(), and similar names for the inbox, its listener and the pending-fetch handle. This makes the inbox contract, presenter, fragment and message-lookup facade hard to read and review, and easy to get wrong. The inbox code should use the Airship SDK's public, descriptive types and accessors (RichPushMessage, RichPushInbox, messageId, title and so on). Inbox behaviour must stay exactly the same.

Today InboxContract declares every message parameter of its view and listener methods in terms of `d`, imported from com.urbanairship.g. The presenter logs the undo event with `message.a()` and `message.b()`, and the fragment reaches the inbox via `airship.o()`, registers `c.b` listeners through `inbox.a`/`inbox.b`, and keeps a pending fetch typed as `f_2`. It is unclear what any of these are without tracing them. Oddly, AirshipInboxMessageSource already reads `UAirship.shared().inbox.messages` yet still types the result as `d`, so the code mixes both styles. The behaviour is fine; the problem is that nobody can tell from the names what they mean.

I could add a typealias so `d` reads as the message type, but that keeps the unclear name and hides the real API. Instead I switch every signature to RichPushMessage, the inbox and listener to RichPushInbox and RichPushInbox.Listener, and the fetch handle to Cancelable. The accessors become `messageId`, `title`, `inbox`, `addListener` and `removeListener`. In the contract file this is purely a type swap, and the presenter's logic does not change. `minus` and `contains` still depend on the message type's own equality, so filtering of recycled messages and the undo check behave as before.

Alongside the contract, the presenter, the fragment's MessageListViewImpl, the InboxMessageSource facade and its Airship implementation change as well. The adapter, the `getTemplate` extension and any test mocks probably need the same renaming and still need a look. Tests should pin down that onInboxUpdated hides messages listed in recycledMessages, that onListItemSwipedLeft hides the swiped message even when it is not yet recycled, that undo passes the message's id and title to trackRichInboxUndoMessageDelete, and that getMessageById returns null when no id matches.